The recipe-ingredient column holder exposes its id names as camelCase fields (idColumn, qualifiedIdColumn). Every other column name on it is an upper-case constant, and RecipeColumns already uses ID. The id names should match that convention, so callers read consistently across the column classes.

RecipeIngredientColumns keeps all its column names as upper-case static final Strings except the two id entries. idColumn holds the same text as BaseColumns._ID. qualifiedIdColumn prefixes it with TABLE_NAME and a dot for joins where several tables have an _id. DEFAULT_PROJECTION starts with idColumn, and code that reads by position depends on that order. RecipeColumns already exposes ID, which the content provider uses in its join. Renaming the two fields to ID and QUALIFIED_ID makes the classes line up. I am renaming rather than pointing callers at the inherited _ID, because the projection and the qualified name both refer to this field. Its value does not change, and neither does its place at the front of the projection.

The callers I know of need updating: the CREATE TABLE string in DatabaseHelper and the sortOrder in DatabaseContentProvider's recipe-ingredient branch. Anything else referencing the old names still needs a search. While I'm at it, SharedPrefsWrapper.getLanguage2 becomes getLanguage, with ConfigActivity and Utils.applyLanguage updated to match. A test should check that the generated table SQL and the default sort order still produce the same strings as before.